Short-name directory entries are decoded wrongly. Every entry starting with a dot comes back as "..", even the "." self entry. Name and volume-label bytes of 0x80 and above turn into odd high Unicode characters. These names should read back correctly so listings and lookups match what is on disk.

Where the first byte is 46 ('.'), the current code always sets entryName to "..", so the "." self entry and the ".." parent entry cannot be told apart. I check the byte at start+1. If it is also 46, the name is "..". Otherwise it is ".", because in the "." entry that slot holds padding rather than a dot.

The other bug is sign extension. A Java byte of 0x80 or more is negative, so casting it straight to char gives a value near 0xFFFF instead of 0x80–0xFF. Masking with 0xFF before the cast maps each byte to the matching Latin-1 code point. I prefer this to introducing charset decoding, since the comments say bytes are cast straight to chars with no decoding. It also keeps the StringBuilder capacity logic and the space trimming unchanged. The same cast appears in the volume-label loop of FatVolume, so it needs the same mask. The 0x05→0xE5 substitution already yields the right char and stays as is.

Tests should check that "." and ".." entries get their own names, and that a name byte such as 0xE9 decodes to U+00E9 in the first position, in later positions, and in a volume label.